The starter-pack popup class is hard to read and maintain because its Spine and rendering calls go through unclear names. Bones are typed as `e_2`, the render target as `c.a.a.s.s.e_2`, and skeleton and bone calls are single letters such as `a`, `b`, `k`, `o` and `p`. Nobody can tell at a glance what positions the skeleton, finds a bone, scales the root or reads world coordinates. This class should use the descriptive Spine and libGDX names the rest of the menu and screen code is moving to, with no change in behaviour.

This class builds a Spine skeleton for the starter-pack offer. It places the skeleton at the horizontal centre, 60% of the way down the screen, and looks up two bones, "bone3" and "time". During the appear and disappear animation it scales the root bone by `progress`. When it renders, it centres the price text on the first bone and the time-left text on the second. Every one of these steps goes through opaque identifiers today. `skeleton.a(x, y)` positions the skeleton and `skeleton.a("bone3")` finds a bone, so one letter has two unrelated meanings. `k().b(progress)` scales the root, and `o()` and `p()` read world X and Y. The render parameter type is a bare package path ending in `e_2`, the same short name the bone type uses. That is exactly the kind of collision that makes this code error-prone.

The fix is to refer to the Spine runtime's real types and methods. That means `Bone`, `setPosition`, `findBone`, `getRootBone().setScale`, `getWorldX` and `getWorldY`, and libGDX's `PolygonSpriteBatch` for the render target. The same renaming is happening across the sibling classes, such as the rank-up panel and the game-over and level-clear screens, which gain `setAttachment`, `setToSetupPose`, `setScaleX`, `setX` and `setY`. This class has to follow the same vocabulary so the codebase stays consistent. I could add local wrapper helpers with nice names around the cryptic calls. That would leave two layers of naming, though, and would not help any other caller, so naming the library types directly is the cleaner choice.

Some project-level names used here are being renamed alongside this work. The `GuiScreens` field `gameView` becomes `parentView`, and its `dispose()` becomes `deallocate()`. The `AnimationEventListener` callback `onAnimationStateChange` becomes `onAnimationTrackEvent`. Because this class implements that interface with `@Override`, its method must match the interface's new name or it won't compile. The empty body stays empty. Every other implementer of the listener needs the same rename, and I still need to check that the interface itself and all callers of `gameView` and `dispose` on `GuiScreens` are updated.

Behaviour has to stay identical. The anchor remains `screenWidth / 2` and `screenHeight * 0.6f`. The text offsets still subtract half of `textScale` times the string width and half of `textScale` times the line height. Text scales stay at 0.5f and 0.8f. The daily-reward branch still fires only when `viewType == 508`, and otherwise falls back to `showBaseScreen()`. I'm not touching the known weak spot where `activePack` can stay null if there are no last-chance or timed packs. That is outside a pure rename.

One thing to watch is whether the new method names map one-to-one onto the old calls. `getRootBone().setScale(progress)` has to scale both axes the way `k().b(progress)` did. `getWorldX` and `getWorldY` have to be world coordinates, not local ones, or the text will drift off the bones. I'll check the Spine runtime version the project builds against to confirm those signatures, and confirm that `SpineSkeleton.draw` and `GameFont.drawScaled` accept a `PolygonSpriteBatch`.

For testing, the key things to pin down are that the project compiles with the listener rename across all implementers, and that the popup looks and acts the same. A check should confirm the skeleton lands at the same screen position and that `findBone` returns non-null bones for "bone3" and "time". It should also confirm the root scale follows `progress` through the animation and that the price and timer labels stay centred on their bones. Closing the popup should still route to the daily-reward screen or the base screen under the same conditions, and `screens` should still be released and nulled.